The activity fields that hold parsed module-completion records have generic or misleading names, such as moduleList and moduleCompletionList, and one listener stores its adapter in a field named differently from the others. These fields should be renamed so each name says what the list holds and the listeners match.

ModuleCompletionListener2 parses each record into a moduleItem and appends it to activity.moduleList. It never clears that list. After the loop it builds a ModuleCompletionAdapter over the list and sets it on recycle_module. The activity is renaming its list field to chapterList, so this listener has to use the new name in two places: the add inside the loop, and the constructor argument for the adapter. Nothing else in the listener changes. It still appends without clearing, still builds the adapter only once all records are parsed, and still shows the message toast when the flag check fails.

The level-3 listener changes in the same way, to exerciseList and moduleAdapter. The doubt activity's chapterList and sendAnalytics are also renamed. This is a pure rename, so a test should only confirm that the recycler still shows one row per parsed record.